The settings adapters and related screens pass bare integers like 0 and 8 to setVisibility, and 0 and 1 to Toast.makeText. Readers must recall which number means visible, gone, short or long. Replace these with the named Android constants so the code reads clearly and lint stops flagging it.

In ButtonsSettingsAdapter, the subtitle binding picks a heading by position. For 2, 4 and 9 it shows the TextView with a string resource, and it hides the view for any other position except the outer branch, which also shows it. Every call uses setVisibility(0) or setVisibility(8). The behaviour is right, but the literals hide what is meant. The same pattern repeats in the other adapters, in SearchFragment, PlayerActivity, DialogFactory and ButtonMappingDefaults, and some of those also pass 0 or 1 as Toast durations.

View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants changes nothing at runtime. The branch structure stays as it is, and I leave the nested i != checks alone. Folding them into a switch would change more than the goal needs. I keep GONE where the code has 8 and do not switch to INVISIBLE. Each file needs a View import, and the files that use Toast constants need a Toast import, so I'll probably check those. Behaviour is unchanged, so existing subtitle visibility tests only need to keep passing.